The find-password page only shows a help line when something has already stored one locally. Nothing fetches it from the server, so users who need help recovering a password see no line. The app should load the server's help line at startup and show it.

Today the find-code page reads PassportPrefs.connection and hides sdk_tv_connection when it is empty. Nothing ever asks the server for that value, so in practice the line stays hidden. The current test even fakes it by setting "call 123" by hand. I plan to call passportApi.getConnection once PassportApp has built its request queue and API client. A small listener stores result.message in PassportPrefs.connection only when the code is 0. A failed call then leaves whatever was stored before, so an old line is kept instead of being wiped. Fetching at startup is better than fetching when the page opens, because the page can then read the stored value right away.

The test has to change to match. After launch it should wait until the preference is no longer empty, since the answer arrives asynchronously. Then it should open showFindCode and check that the formatted text shows the stubbed server line, "Service line: write to support, 9:00-18:00". It should then clear the preference, open the page again, and check that the view is INVISIBLE. That covers both the shown and the hidden cases. The startup request probably also affects the timing of other tests.